The JS bridge operation that opens the organization/department picker leaves the web page waiting in two cases. First, if the call arrives with no parameters, the operation reports an error yet is also marked as an async callback, so the error may never reach the page. Second, if the user confirms the picker with no department selected, no result is sent at all. Each request should get exactly one answer: a direct error for missing parameters, and a success with an empty "orgs" list for an empty confirmed pick.

Right now `dispose` calls `respose.setAsyncCallback(true)` before it checks `json` for null. On the null path it sets success false and an error string on a response that is already marked async. Depending on how the bridge treats async responses, that error is probably held back waiting for a later callback that never comes. I'll move the async flag inside the `else` branch, so it is set only when the picker is actually opened. The missing-parameters path then answers synchronously.

In the activity result handler, `jsonObject` and `orgsArr` start as null and are only created when `seletedDepartment` is non-null and non-empty. The final `if (orgsArr != null && jsonObject != null)` guard therefore skips the reply completely for an empty or missing selection, and `mResp` is never called. One option is an explicit `else` that calls `mResp.onFail`. But a confirmed pick with nothing selected is a valid result, not a failure. So I'll create both objects up front, drop the null guard, and always put `orgs` and call `onSuccess`. Inside the try, a `JSONException` on the put still goes to `onFail`. The per-department catch still skips only the bad entry. The non-RESULT_OK branch still reports a cancel, and I'm leaving it as it is.

Tests should pin down three things. A null-params call should produce a non-async failure with the js_bridge_2 message. A RESULT_OK with an empty list, or with no `intent_select_dept_list` extra, should give `onSuccess` with `{"orgs": []}`. A normal multi-select should still list each department.